The schema element handlers for top-level components (attribute declarations, attribute groups, model groups and the others) each carry the same boilerplate: their own redefinition-ref field with getter and setter, empty phase methods, and hand-written child dispatch. The attribute declaration handler also builds its namespace and type in scattered helpers. This duplication makes every handler longer than it needs to be and easy to get out of step. I want these handlers slimmed to what is specific to each one, with the shared behaviour in one common place and the resulting components unchanged for valid schemas.

Today AttributeDeclaration extends Element directly and reimplements everything a top-level handler needs. It keeps a myRedefinedRef field with getRedefinedRef and setRedefinedRef, defines a redefine method that its own comment says is never called (xs:redefine holds no attribute declarations), and has four empty methods for completion, validation refs and schema data. AttributeGroupDef and ModelGroupDef repeat the same redefinition field and accessors. I want to move that shared behaviour into a common base class that these handlers extend, so each keeps only what differs.

For AttributeDeclaration this means the class extends the new base, and the redefinition field, its accessors, the empty redefine and the four empty phase methods all go. getGlobalRef then simply builds a SymbolRef of kind ATTRIBUTE from the target namespace and myName. Since attributes can never be redefined, not consulting a redefined ref there is harmless. The other handlers call getRedefinedRef() from the base instead of reading their own field. I still need to confirm that the base really provides the redefinition and phase defaults that ITopLevelElement and the instantiation code expect.

The namespace helper getDeclaredNamespace is only there to serve this class, and nothing in this class calls the public getAttributeName, so I fold the qualification test into createComponent: a global declaration is always qualified, a local one uses its form when given, else the schema's attributeFormDefault. Before dropping getAttributeName I have to search for callers; if anything outside uses it, it cannot simply disappear.

Type handling gets simpler. I set anySimpleType on the new AttributeDecl first, then let an anonymous type's sub-job or a simple named type replace it. When the named type is complex, I report simpleTypeExpected with the type's string form and leave anySimpleType in place. This replaces the separate attributeTypeNotSimple message and the old else-branch. I also pass myUse to setUse unconditionally, so I must check that setUse accepts null and treats it as "not given" rather than overwriting a default.

The attribute-level structural checks in validateElement go away too: name required on globals, exactly one of name and ref on locals, ref excluding type and form, type excluding an anonymous type, default excluding fixed, default requiring optional use. Only the anonymous-type lookup stays. The related handlers drop similar checks: the missing-name check on attribute groups and model groups, modelGroupRequired (a model group without a group now becomes an empty sequence), and the count of duplicate self-references in attribute-group redefinition. Before relying on this I need to confirm where, if anywhere, these constraints are still reported, because nothing in this class reports them anymore. Child creation for attribute groups and model groups moves to static helpers on AttributeInfos and AbstractModelGroup. Those should produce the same handlers as the current string dispatch, which I should verify.

Tests should pin down several things. Local attributes must still get the right namespace across form and attributeFormDefault combinations, and globals must always get the target namespace. Attribute refs must resolve to an AttributeRef. An anonymous simple type must win over the anySimpleType default, while a complex named type must give simpleTypeExpected and leave anySimpleType. An absent use must leave the use unchanged. Redefinition of attribute groups and model groups must still repoint self-references through the shared ref. Tests should also record what happens now to schemas that break the removed structural rules, so any change in reporting is visible.